The face-quality check in `OnlineDetectCommand` reads completeness, illumination, blur, seven occlusion scores, face width and height, and yaw, pitch and roll into locals named `value1` to `value10`, `location_value1`, `location_value2` and `angle_value1` to `angle_value3`. The tip logic that decides between the face, start, distance, illumination, blur, occlusion and ok messages can't be checked against the API fields without scrolling back to the reads. Please give these locals names that say what they hold, so the thresholds can be reviewed. Every tip and listener call must behave exactly as it does today.

The code pulls `data_0`'s `quality`, `location` and `angle` objects apart into numbered locals. Completeness, illumination and blur go into `value1`, `value2` and `value3`. The occlusion parts are read with `optDouble` into `value4` through `value10`, in this order: right eye, left eye, nose, mouth, left cheek, chin contour, right cheek. Width and height go into `location_value1` and `location_value2`, and yaw, pitch and roll into `angle_value1` to `angle_value3`. Further down, the branches compare these numbers against the preview size and against fixed limits. The comments beside them talk about illumination, blur and cheeks, but the code says `value2`, `value3` and `value8`, so a reader has to translate every condition by hand.

Nothing here is broken. The problem is that the names carry no meaning, which makes the thresholds hard to check. That matters most in the occlusion condition. It tests `value5` before `value4` and `value10` before `value9`, so the condition doesn't even follow the read order. A wrong pairing of part and limit would be easy to miss.

I'll rename each local after the field it reads: `completeness`, `illumination`, `blur`, `rightEye`, `leftEye`, `nose`, `mouth`, `leftCheek`, `chinContour`, `rightCheek`, `faceWidth`, `faceHeight`, `yaw`, `pitch` and `roll`. I'll use camelCase, not the snake_case the surrounding JSON object variables use. The new names are new anyway, and this keeps them apart from the `_object` holders. I could also pull the limits out into named constants, or move the checks into a helper. I'm leaving both alone. The comments already state the limits, and mixing a structural change into a rename would make the review harder to trust. This is a pure rename within one method, and every use is in the same block, so nothing outside it changes.

The main risk is swapping two occlusion parts. `value4` must become `rightEye` and `value5` must become `leftEye`. `value9` is the chin contour and `value10` is the right cheek, so `value9` must become `chinContour` and `value10` must become `rightCheek`. Each part must keep its limit: 0.6 for the eyes, 0.7 for nose and mouth, 0.5 for the cheeks and chin. The `||` chain can stay in its current order, since reordering it changes nothing. The NaN behaviour stays as it is: `optDouble` still returns NaN for a missing part, and that part never triggers the occlusion tip. The comparisons must keep their exact form: `completeness == 0`, the negated `<` and `>=` checks against `previewSize.width` and `previewSize.height` divided by 5F and 2F, `Math.abs(...) > 20` on all three angles, `illumination <= 40` and `blur >= 0.7`.

The ordering of the `if`/`else if` tip chain stays untouched too. Illumination is checked first, then blur, then occlusion, and only the first failure produces a tip, so the user sees the same message as before for any input.

A test should feed the command fixed JSON responses and assert which tip string comes out, and whether the listener is notified. I'd want one case per occlusion part, with only that part just above its limit and the others below, so a swapped mapping shows up. There should also be a case where an occlusion part is missing, which should give the ok tip rather than the occlusion tip. Beyond that, boundary cases for a 640x480 preview: width 128 and height 96 with completeness 0; width 320 or height 240 for the distance check; an angle of exactly 20 versus just over; illumination of exactly 40; and blur of exactly 0.7.